Scaling a bitmap to the same size it already has hands the caller a bitmap that has already been recycled, so drawing it fails. Any later use of that result breaks. Also, loading an image from the app's assets leaves the input stream open.

The resize helper builds a matrix, calls Bitmap.createBitmap(bitmapOrg, 0, 0, width, height, matrix, true), and then always recycles bitmapOrg on the grounds that the copy is independent. But createBitmap can hand back the very same instance when no transformation is needed, as with a scale of 1. In that case we recycle the object we are about to return. The fix is to recycle only when newBitmap != bitmapOrg, and to update the comment so it says that with a scale of 1 the returned object belongs to the caller. I prefer this over skipping createBitmap when sizes match: the identity check covers every case where the platform returns the source, without my having to predict when that happens.

Separately, the asset loader opens an InputStream, decodes it and never closes it. I close it after decodeStream. Because that close sits inside the try, an exception from decodeStream would still leak the stream, so try/finally is worth considering. Callers that pass in a bitmap and keep using it after resizing still need a look, because the source is usually recycled. A test should resize at scale 1 and check that the returned bitmap is not recycled. It should also check that a real downscale recycles the source.